In the registration dialog, tapping confirm again while a registration request is still pending sends a duplicate request. Also, when changing a phone number with dialing code "1", the number is checked only against the general phone rule, not the US format. Duplicate requests should be blocked, and US numbers should get the US check.

Today the confirm button handler for queding_BT sets registering back to false before dispatching to resetPassword, the change-mode path, or registration. Because of this, the guard in registerUser never holds between clicks. The field comment even says every click can send once more, so a fast double tap fires two requests. The fix is to stop clearing the flag in the click handler and let registerUser own it: it sets the flag when it sends a request. I still need to check that the flag is reset somewhere when a request finishes or fails, probably in the response callbacks. If it isn't, a failed attempt would lock the user out of retrying.

In the change-mode phone check, the comment says dialing code "1" deliberately uses DeviceUtils.isPhoneNumber. I'll branch on countryCode instead, case-insensitively to match the existing style. Code "1" goes to DeviceUtils.isUsPhoneNumber, and every other code keeps the general check. Both failure paths keep the same toast and clear nameEdit. Tests should cover three things: a double confirm sends exactly one request, a malformed US number with code "1" is rejected, and non-"1" codes behave as before.